The bottom exam dialog has several scoring and display bugs. The success sound plays for 2 of 5 correct answers, and for a single question it plays even when the answer is wrong. A blank-filling question counts as right when only one blank matches. Prompts with more than one highlighted word drop the text after the first word and style the wrong range. Recycled rows show stale titles, pinyin, result icons or fill-in content from another question. The event bus registration is never released. Scoring and feedback should be honest and the display should be correct.

The pass check for the feedback sound is `count >= examCount / 2`, which uses integer division. For five questions the bar is 2, so two right answers play success. For one question the bar is 0, so success always plays. What is wanted is "at least half", so I compare `count * 2 >= examCount`. That avoids division entirely: 3 of 5 passes, 2 of 5 fails, and 1 of 1 needs the one answer right. The blank question has a similar problem in `isRight`. It is set to `errorCount > 0`, and despite its name `errorCount` counts the blanks that match `right_words` at the same index, so one match is enough. I require the count to be positive and equal to the size of `right_words`. A null or empty list then gives false. `totalScore` stays as matches times `score`, and I am correcting the comment example to say that `isRight` is false for it.

The `<<...>>` highlighting in `pre_text` is broken in three ways. The spans start at `startIndex1`, which is a position in `pre_text`, not in the builder. Once the markers are stripped those positions no longer line up. When a second pair is found the loop appends nothing, so the text between the pairs and the second word are lost. On top of that, one shared `underlineSpan` instance is set again on each pass, and setting a span object that is already attached only moves it, so only the last range would stay underlined. My fix tracks a `spanStart` in builder coordinates and creates a fresh `UnderlineSpan` on each pass. When a valid next pair exists, I append the gap text, record the new start and append the inner word. I also treat a pair whose `>>` does not come after `<<` plus two as no pair, so the rest of the text is appended plainly. The loop condition then ends the loop, because the assigned indices fail `endIndex1 > startIndex1 + 2`. `SPAN_EXCLUSIVE_EXCLUSIVE` still keeps later appended text out of each span.

Several view holders only set state in one branch, so recycled rows keep state from the last question they showed. Judging from other calls such as `messageCount.setGone(count > 0)` and the icons that should be hidden, `setGone(true)` appears to mean "show". In the title holder, the branch that probably handles pinyin shows `tvPy` and hides `tvTitle`, but it leaves `rvTitle` alone, so I hide it there. The other branch set only the text, so I now set all three views explicitly there too. In the true/false holder, the unanswered case resets the colours but leaves the result icons as they were, so I hide both.

The blank holder skips setup whenever `fillTextView.fillTexts` is non-empty. The intent is to keep typed input and avoid stacking listeners. But a recycled holder bound to a different question then keeps the old sentence and answers. I remember the last bound model in the holder and run setup again when it is empty or the model differs by identity. Identity is the right test here, because the same question object should keep its input. Any listener added on the text view still needs a look, to make sure it is replaced rather than added again.

The dialog registers with EventBus somewhere, probably in its creation path, but never unregisters, so it leaks and keeps receiving events. I add `onDestroy` to unregister it. I still need to confirm the registration is unconditional, because unregistering an object that was never registered is harmless in EventBus, but I want the two calls to be symmetric.

Tests should pin down several cases. With five questions, 2 right plays fail and 3 plays success; with one question, 0 plays fail. Right words [go, went] with fills [go, gone] give `isRight` false and `totalScore` equal to one `score`. The text "a <<b>> c <<d>> e" renders as "a b c d e", with only b and d coloured and underlined. A malformed second pair appends the rest plainly. Rebinding a recycled holder to another question shows that question's visibility and content.